Several views, including the settings card widget, the recommendation list rows, the scan screens and the firmware update screen, look up their child views and styleable attributes through an app-level configuration layer (ViewIds and StyleableAttrs) rather than through the generated resource class. This indirection adds a place where an ID can drift from the layout and makes the code harder to follow. We want every such lookup to refer straight to the app's own generated resource identifiers, with no change in what users see or in how these screens behave.

Right now SettingsCard resolves its children by going through ViewIds: titleText, detailText and actionButton. It also reads its custom attributes from StyleableAttrs.SettingsCard. Both come from app.config, while the layout itself is inflated from R.layout.widget_settings_card and the string fallbacks already use R.string.emptyString. So the file is split: half of its resource references go through the generated R class and half go through the config layer. The same pattern shows up in RecommendationViewHolder, ScanBaseFragment and IcoFirmwareUpdateFragment, all of which import app.config.ViewIds.

The fix is to drop the indirection and point every lookup at com.iwc.icare.R, which SettingsCard already imports. The ids become R.id.titleText, R.id.detailText and R.id.actionButton, and the attribute array becomes R.styleable.SettingsCard. Once nothing in the file uses the app.config imports, they go too. I could instead keep ViewIds and just make sure its values match R, but that keeps a second source of truth for no gain. Using R directly also means the compiler catches a missing or renamed id against the real layout.

The styled-attribute indices are the delicate part. The init block reads index 2 for the title resource, index 0 for the detail and index 1 for the background icon. Those positions only stay right if R.styleable.SettingsCard orders its attributes the same way StyleableAttrs.SettingsCard did. The generated styleable array usually sorts attributes by name, and I need to check that the declared attributes still land at those positions. Otherwise title and detail could swap silently. I'll update the comment so it names R.styleable.SettingsCard as the array those indices refer to.

The rest of the behaviour should stay the same. The layout is still inflated before any setter runs, and a null or empty detail still hides the detail text. The action button is hidden when the icon defaults to -1, and setting hasAction to true still forces showImage on. In the other files the swap is mechanical, for example R.id.product, R.id.message, R.id.scanner, R.id.manualEntry, R.id.zoom, R.id.lightToggle, R.id.progressBar and R.id.transferSpeedText. Other files probably still reference ViewIds or StyleableAttrs, and those need the same treatment. After that I should decide whether the app.config objects can be deleted, and I'll search for any remaining uses first.

A test should inflate SettingsCard from XML with title, detail and icon attributes and check that each one lands on the right view. That confirms the styleable indices still line up. It should also check that the detail view is GONE when no detail is given, and that the action button is hidden without an icon but enabled and visible when hasAction is set. The recommendation and scan screens only need a smoke check that their views are found and bound.